The transit tests open the search screen on a commute tab by hand-building the same intent in many places, with the "commute_medium" and "is_from_home_screen" extras spelled out each time. If the way the home tiles open that screen changes, every copy has to be fixed. The tests should open it one shared way instead.

Right now openSheet in UtilitySheetsTest builds an Intent for SearchMainActivity, puts "commute_medium" set to the given medium and "is_from_home_screen" set to false, and passes it to launch. StationSearchTest, FerrySearchTest, MonoSearchTest and BusSearchTest each carry the same construction, sometimes wrapped in a private helper per class (openFerryTab, openMonoTab). I want one protected helper on TransitTestBase that takes the medium and returns the launched SearchMainActivity. Every caller then uses it, and the now unused Intent imports go away. I'm not folding the fab wait into that helper. Only this sheet test needs the options button, and some other callers navigate somewhere else first.

While I'm at it, the bus and mono tests repeat the same A-to-B picking sequence: tap the start field, choose a row, tap the end field, choose a row, press btn_AtoB. That moves into the base class too. It takes a parameter for the row view to tap, because bus rows use cl_main and mono rows use linear. In this file the behaviour should stay exactly as before. The existing assertions about the sheet's content must still pass unchanged, and they are what pins this down.